The date listeners refer to the same things under different names. The copy helper on ChildDataItem has an unclear name, and the pregnancy date type field appears as pregnancyDateType, inputMode or dateInputType depending on the listener. I want one consistent naming across these listeners so the date-handling code is easier to read, while picking a date behaves exactly as it does now.

In DatePickerListener, when current.childState is 1, the picked date goes into the last slot through ChildDataItem.copy$default with mask 767. Otherwise the listener branches on the ordinal of current.pregnancyDateType. Ordinal 0 stores the date with a second date 280 days earlier (mask 927). Ordinal 1 stores the date plus 280 days first and the picked date second. Any other ordinal throws NoWhenBranchMatchedException. The logic is sound. The problem is only the odd helper name, which makes these call sites harder to follow. So I switch them to ChildDataItem.copy and keep every argument and mask the same. I don't touch the branching, because rewriting it would risk changing behaviour in what should be a naming change.

The same rename has to happen in ChildEditDateListener, which also moves from inputMode to pregnancyDateType. ChildAddClickListener moves from dateInputType to pregnancyDateType. I still need to confirm that ChildDataItem exposes copy with the same parameter order and mask handling. Tests should pin down a few things: the birthday-only update when childState is 1, the 280-day offsets in the right slots for ordinals 0 and 1, and the exception for any other ordinal.